The width fallback in NavBarUtils calls `j.a()`, and it is unclear what that method does or where it comes from. A reader of `getScreenWidthExcludingNav` cannot tell what width is returned when the context is null, the window manager is missing, or the metrics lookup throws. The fallback should clearly be a call to the library's screen-width utility.

`getScreenWidthExcludingNav` does three things today. It returns `j.a()` when the context is null, returns it again when `getSystemService` gives no `WindowManager`, and otherwise reads display metrics inside a try block, returning `widthPixels` minus `getNotchHeight`. If that read throws, it prints the stack trace and falls back to `j.a()` once more. The comment does not say this fallback is the screen width, and `j.a()` does not show it either. I plan to import `ScreenUtils` from the same utilcode package and call `ScreenUtils.getScreenWidth()` at all three fallback points, updating the comment to match.

I am not adding a local wrapper, because the utility class already exposes the meaning I want. The null, missing-service and exception branches stay as they are, and only the callee changes. I still need to check that `ScreenUtils.getScreenWidth()` exists in the utilcode version this project uses and gives the same value `j.a()` did. Other files that call `j` probably need the same rename. A test should pin down that a null context returns `ScreenUtils.getScreenWidth()`.